The four category tabs in DFFActivity are held in fields named tv1 through tv4. They are bound to the scripture, heart, ttf and qa views, but the names say nothing about which tab is which. The click listener that highlights the selected tab is hard to read and easy to get wrong. Two examples: tv3 is the font tab, and the qa tab sets choose to 3. The fields should carry names that say what each tab is, with behaviour unchanged.

Right now DFFActivity declares TextView fields tv1, tv2, tv3 and tv4, annotated with @BindView for R.id.scripture, R.id.heart, R.id.ttf and R.id.qa. onCreate attaches the same listener to each one. The listener's switch turns the clicked tab black and the other three non_ch_text, then sets choose to 1, 2, 4 or 3. Reading that switch means translating each tvN back to its view id every time. That is where mistakes creep in, because the numbering follows neither the tab meaning nor the choose value. I'm renaming the fields to scriptureTv, heartTv, fontTv and qaTv. I'm using "font" rather than "ttf" for the R.id.ttf tab because it reads as what the tab means.

The view ids, colours and choose values stay as they are. This is a rename only. The DFFActivity_ViewBinding class refers to the fields directly in its constructor and in unbind(), so it has to change too. Each findRequiredViewAsType call gets the new target field and the new "field '...'" description, which shows up in the error thrown when a view is missing or has the wrong type. unbind() must null the renamed fields. Anything else in the project that touches these fields probably needs a search as well. A test should check that tapping each tab still makes only that tab black and sets choose to 1, 2, 4 and 3 for scripture, heart, ttf and qa, and that binding and unbinding still succeed.